Our text-field validation helpers have inconsistent names. The phone dialog uses an unclear one, validateRequiringH, while other screens use validatePhone and validateEmail, and some screens import them from a different package. Callers should use one set of names that say plainly what each check requires.

In NewPhoneNumberDialog, the positive button's listener calls binding.etNewPhone.validateRequiringH and passes a block that runs showInvalidPhoneError on bad input. Only a true result reports the number and dismisses. The name is unclear. The contact-info fragments check the same kind of field with validatePhone and validateEmail, and PartnerContactInfoFragment still imports from the bare extensions package instead of app.extensions. I am moving every caller to validateRequiredPhone and validateRequiredEmail from app.extensions. The names say the field must be filled and well-formed. attachErrorClearers also becomes a receiver-style call on the field-to-layout map.

This is meant to be a rename only. The invalid handler and the report-then-dismiss order in the dialog stay the same. I still need to check that validateRequiredPhone behaves like the old helper when the field is empty. The other callers that are not yet converted need updating as well. A test should check that an empty or malformed number shows the error and keeps the dialog open, and that a valid number is reported before dismissal.